In BinderRepositoryImpl, the private helper that accept and decline go through to send a single-type request for a binder has a numbered name, `sendRequest2`, which suggests a second or leftover variant and doesn't say what is different about it. Please give it a plain, descriptive name so the request path for binder invitations reads clearly. Accepting and declining must behave exactly as they do now.

Today `sendRequest2` rejects an empty `requestType` with an IllegalArgumentException saying "<type> must not be empty". Per its doc comment, it then sends a single-type request against the binder's object id, with the real board id as "id", and reports through an `SdkService.ResultCallback`. `declineBinder` calls it with "DECLINE_BOARD" and `acceptBinder` with "ACCEPT_BOARD". The "2" suffix carries no meaning, so I want to rename it to `sendRequest`. The method is private, so only this class can call it.

Before renaming, I need to search the class for an existing `sendRequest` method. One taking (UserBoard, String, ResultCallback) would clash at compile time. Overloads with other parameters would still compile, but I'd check that call resolution stays as intended. I also need to find every remaining `sendRequest2` call; the two binder methods are probably the only ones. The unused type parameter `<T>` is odd, but I'll leave it, since removing it isn't part of this rename. Behaviour must not change. A test should confirm that accept and decline still send their request types and reach the callback, and that an empty type still throws.